Diagnostic logging in the notification list, the push receivers and the charging map still goes through KLog.b. These traces, such as fetched notify data, hasMore values and push payloads, should be logged at debug level. That way they show up consistently with the app's other debug output and can be filtered as debug logs.

In NotifyListPresenter, two traces use KLog.b. One logs the first-page data when the code is 200 and the data is non-null. The other logs the locally computed hasMore, which is true when data.list is non-null and holds at least 10 items. Both are plain diagnostic strings, so they belong at debug level. The push receivers and ChargingMainFragment show the same pattern, including the tag-plus-message and single Object overloads. I'll switch every such call to KLog.d with the same arguments. Leaving the messages untouched keeps anyone grepping for them working.

No control flow changes. setData and appendData receive the same arguments, and the hasMore computation stays as it is. I'll probably search the whole project for any remaining KLog.b calls so the move is complete. I'll also check that KLog.d has matching (String) and (String, String) overloads. A test adds little here beyond confirming that the build compiles and that paging behaviour is the same.